The database update handler no longer builds against the reworked monitor and version-check APIs. It registers for and compares against a monitor ID that is gone, and it reads a size field on the version-check result that was renamed. It should follow the current names so that database updates keep being triggered and reported.

Right now DbUpdateHandler registers itself in its constructor with MonitorManager.TYPE_UPDATE_TASK at priority 1342177279. In its monitor callback it checks the same ID before acting on updateData. When a version check succeeds, it reads ckTask.getResult().dataSize to decide whether there is anything to fetch. Related code is moving to new names: VersionChecker now fires TYPE_CLOUD_DATA_VERSION, and the download progress classes read totalSize and downloadedSize. So the old ID and the old dataSize field probably no longer match MonitorManager and the result class.

The fix is a rename. I switch both the registration and the comparison to MonitorManager.UPDATE_MONITOR, keeping the two in step so the listener still gets its own events. I read totalSize instead of dataSize, and the zero check keeps the same meaning. The priority and the "result.dataSize == 0" log text stay as they are. A test should show that an event fired under UPDATE_MONITOR for updateData reaches the handler, and that a result with totalSize of zero only logs and starts no update.